The DSLR tool-page test on the open editor never checks that the page can get its sticker. It declares the sticker ready by hand and relies on the app server serving none, so the real path goes untested. That path is the page asking the app server for sticker 142014, downloading its zip and building render info from it. Issue 96 asks for a test where the page really receives its sticker from a local app server before the hide-progress event. It should show the page waiting for the engine in its loading state, with no failure dialog.

Today the DSLR test opens the tool by a touch on the tool list and finds the EPDslrFragment. It takes its EPDslrViewModel and calls model.updateResult(true) right away, which stands in for the Kuru engine's onHideProgress event. After that it sets the page's render mode to the DSLR one. The comment says plainly that, being ready, the page fetches no sticker and the app server serves none. So the sticker download and the render-info build are skipped, and a break there would never show up in this test.

To exercise that path the test needs an app server that actually answers. LocalAppServer can be started. The content managers probably read their base address when the Application is created, and Robolectric builds the Application per test. So the server has to be up before that, which means a @BeforeClass static method that calls LocalAppServer.start() once for the class. Starting it inside the test method would probably be too late, because the managers would already point somewhere else. The other tests in the class are not affected by the server being up, as far as I can tell, though I should check that crop and remove make no unexpected calls.

In the DSLR test I set the render mode first. Then, instead of calling updateResult(true) early, I let the page work. The download runs across looper turns, so I loop: call LoadedEditor.idle(), then look up the sticker status through AppContainer.getInstance().stickerAssetContainer().findStickerStatus(new AssetInfo(142014L, 1)). The loop stops once the status reports ready through readyStatus().ready(), or once model.getCurrentState().isFailed(). It is bounded at 30 rounds so a broken download cannot hang the test. The null check matters because the container may not know the sticker until the request is made. The failed-state exit stops the test from burning all rounds when the page has already shown its failure path.

After the loop the test pins down two things. The view model's state equals EPDslrState.Loading, meaning the render info was built and the page is waiting for the engine, not failed. The sticker's readyStatus() equals StickerReadyStatus.READY. If the loop ran out with sticker still null, the second assertion would throw rather than fail cleanly. That is acceptable, since the Loading assertion comes first and would usually catch the problem. Only then do I call model.updateResult(true), with a comment noting it is the hide-progress event the no-op engine would send. The rest of the test is unchanged: it checks that Strength and Focus show their bar and take a drag.

New imports are needed. StickerReadyStatus, LocalAppServer, EPDslrState and BeforeClass, plus AppContainer, AssetInfo and DefaultPolicy from the unnamed package, whose naming is unclear but which is where the sticker container types live. The class Javadoc gains a note tying the DSLR bar checks to the sticker coming from the app server, for issue 96.

I also need to confirm that LocalAppServer actually serves sticker 142014 and its zip from its files. Whether the version argument 1 in AssetInfo matches what the page requests needs a look too. Otherwise the loop would just time out and the assertions would fail with an unhelpful state.